Conversation streams currently pass conversations around in several different "holder" classes, depending on which package a file happens to import. Some of these are generic and some are not. As a result, a holder created in one place cannot reliably be cast where another expects it. On top of that, this code sorts and picks items through home-grown list helpers that do what the Kotlin standard library already does. I want every stream to share one conversation holder type and the ad-hoc list helpers dropped, so conversation emissions interoperate and the code is easier to read.

In `ConversationRxFunction`, branches 1 and 3 cast their input to `optional.ConversationHolder<*>` and read `value`. Branch 3 emits an empty string when `value` is null. Other files import a class of the same name from `session`, `sessions`, `conversations` and `app.chat`, so a holder built in one place may not be the class another place casts to. Several of those classes are probably near-duplicates. The fix is a single non-generic `chat.ConversationHolder` carrying a nullable `value`, with a `conversation` accessor for callers that read it under that name. I drop the type parameter because every caller already casts `value` itself, for example to `DataConversation?`. Keeping a generic holder would buy nothing. Each import across the project then switches to the `chat` package, and the `<*>` casts here lose their star projection.

The helper calls are replaced in the same pass. `ListSorter.sortWith(list, cmp)` becomes the stdlib `sortWith`, which needs a `MutableList` and a `Comparator`. I still have to confirm that `zzad(1)` and `zzad(2)` are comparators and that `people` and `p1` are mutable lists. The existing `size > 1` guards stay as they are. `ListUtils.lastItem(p1)` becomes `p1.last()`, which throws on an empty list. I need to check what `lastItem` did with an empty input and whether `p1` can be empty at that point. If it can be empty, `lastOrNull()` is the correct choice. The same cleanup runs through other files: `toMutableList`, `removeAll`, `asList`, `listOf` and `count()`. Each of these should be checked against the helper it replaces.

Tests should pin down four things. Branch 1 reaches the store only for a non-null conversation with an id. Branch 3 emits an empty string for an empty holder and does not touch the store. The sorted lists come out in the comparator's order. The holder emitted at the end wraps the last element after sorting, including for a single-element list.